The members-injector for TabsFragmentPresenter declares that it implements MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and it cannot inject an instance through the standard injectMembers call. That means it cannot be used where a MembersInjector is expected. It should take providers for the presenter's Context, FlavourConfig, Endpoint, SubscriptionsManager and ProductsManager and fill all five fields when asked to inject. The sibling injectors for the feed, playlist, push-dialog and main presenters need the same treatment.

Right now TabsFragmentPresenter_MembersInjector has only static helpers such as injectContext, each of which writes straight to a field on the presenter. The class claims to implement MembersInjector<TabsFragmentPresenter>, yet it has no provider fields, no constructor and no injectMembers override. So it cannot do its job through the interface. I will add five javax.inject.Provider fields, one each for Context, FlavourConfig, Endpoint, SubscriptionsManager and ProductsManager, plus a constructor that takes them. injectMembers will call get() on each provider and hand the result to the existing static setter.

I am delegating to the existing setters rather than writing the fields directly from injectMembers. That keeps the field-write logic in one place, and callers that already use the static methods keep working unchanged. The provider for SubscriptionsManager is named subscriptionManagerProvider so it matches the field and setter name, subscriptionManager. The setters do no null checks, so a provider that returns null will leave the field null. A test should pin down that each provider's value ends up in the matching field on the presenter, and that all five are written. The same pattern goes into the FeedPresenter, CorePlaylistFragment, ChannelHeaderCellPresenter, CardFilmPresenter, PushDisabledPresenter, PushDisabledDialog and MainPresenter injectors. MainPresenter takes two separate Context providers, so its order and naming need care. Whatever constructs these injectors probably still needs a look so it supplies providers in the right order.